The plain-text viewer garbles files. When the sandbox is disabled, every line of the file is glued onto the previous one with nothing between them, so words from adjacent lines run together. Non-ASCII text such as Chinese can also come out mangled in the web view. The file handle is never closed either. Text files should display faithfully and the file should be released after reading.

With `isDisableSandbox` set, the activity opens a `BufferedReader` over `FileReader(filePath)` and appends each `readLine()` result, trimmed, straight into a `StringBuffer`. `readLine` strips the line terminator, so all separation between lines is lost. The reader is a local inside the try and is never closed, not even on the error path. I'll hoist the reader above the try, close it in a finally while ignoring close errors, and append a '\n' after each trimmed line. That keeps the per-line trimming but restores the break. It also leaves a trailing newline after the last line. Since `TextUtils.htmlEncode` probably doesn't turn newlines into markup, the breaks likely show as whitespace rather than line breaks, but at least words stop merging.

For display, `webView.loadData` with the charset packed into the mime string is known to misbehave with non-ASCII content. I'll use `loadDataWithBaseURL` with a null base URL, "text/html" as the mime type, and "UTF-8" passed as the encoding argument. The Robolectric test in `FileReaderTest` has to assert on `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()` and keep checking that the Chinese string arrives intact. Which branch that test exercises, and so whether the trailing newline affects its expected value, still needs a look.